The request-encoding field on ApiClient has an unclear, Hungarian-style name, mEnCoded, which reads like "encoded" rather than naming a character set. It should get a plain, descriptive name so subclasses and readers see at once that it holds the charset for form bodies. Its value and behaviour stay the same.

ApiClient holds a protected String mEnCoded set to "UTF-8". RequestTask reads it when it builds the UrlEncodedFormEntity that carries the version and data pairs. The field works. The name is the only problem: the odd casing and the "m" prefix suggest a flag or an already-encoded value, not the charset. I'm renaming it to encoding and keeping the default "UTF-8", so the body the server gets does not change. I could add a getter or setter instead, but the field is already protected and read directly from the same package, so a straight rename is the smallest change.

Because the field is protected, any subclass that sets or reads mEnCoded will stop compiling. I need to search the project for every remaining use and update each one. No test should see a difference: a request should still be form-encoded as UTF-8, and a check that a non-ASCII data value reaches the server intact would pin that down.